The tile map class is hard to follow because many names say the opposite of what the code does. The vertical ring-buffer helper is named as if it handled X. The overdraw loop calls rows "columns" and columns "rows" (drawX is a row, posY is a column). The tile flag nibbles and the pathfinding coordinates have unclear names. There are also leftover copies and discarded calls. I want the names to match their meaning and the dead bits removed, with rendering, scrolling and pathfinding working exactly as they do now, so the next person can reason about this code without getting misled.

The render path keeps a screen-sized ring buffer. When the view moves, it splits the move at the buffer edge. The horizontal split lives inline. The vertical split lives in a helper called scrollBufferX, whose parameters are rowCount, tileStep and offsetX. The doc comment already calls it the vertical counterpart, and it only ever touches bufferY and scrollY. The caller passes it dyPre, bufferHeight and the horizontal amount. So every name in that signature is misleading: it moves by a pixel delta, not a row count, wraps at the buffer height, not a tile step, and the third argument is the horizontal delta handed through to wrapBufferEdges. I will rename it scrollBufferY, with deltaY, bufferHeight and deltaX, and reword the comment to match.

In the caller, dxPre and dyPre are plain copies of dx and dyPixels that are never changed separately. I will drop them and use dx and dy directly. In the overdraw pass the confusion is worse. startRow comes from scrollX and is bounded by this.columns. startCol comes from scrollY and is bounded by this.rows. The outer loop variable drawX walks map rows, and the inner posY walks columns. The cell index is row * columns + column, and markDrawn gets (column, row). I will swap the names to startColumn/endColumn/startRow/endRow and row/column. I also need to keep each expression's operands exactly as they are, so the index math and the markDrawn argument order do not change. tileIndex in that loop actually holds a tile type, so it becomes tileType, and unseenFrameIndex becomes frame. effectiveScrollX and effectiveScrollY just copy scrollX and scrollY. By that point render has restored the real scroll values, so reading this.scrollX and this.scrollY directly is equivalent.

Elsewhere, the byte read beside the tile type in the plain layer draw is passed to drawCell as a frame, not a y coordinate, so drawY becomes frame. In parseMap the low and high nibbles of tile.flags pick the transform. Going by the transform numbers they select, the low nibble behaves like a mirror choice and the high one like a rotation, so baseFlag and borderFlag become mirrorFlag and rotationFlag. The same high-nibble check in the image loader, flagHigh, gets the same name for consistency. That loader also calls image.getHeight() and image.getWidth() and throws the results away. These are probably simple accessors with no side effects, so I will delete them, though I should confirm that for the image class in use.

In findPath, currentIndex and currentY2 are the x and y of the node being expanded, and the casts on startNode are redundant since it is already int[]. currentNode is only a temporary that feeds buildPath. I will rename the coordinates to currentX and currentY and pass bestOpen or null straight to buildPath. The neighbor order and direction codes stay untouched.

I considered making bigger changes, such as folding the horizontal split into a shared helper with the vertical one. But that would change control flow in code that is subtle around the seam, and the goal here is strictly meaning-preserving renames. The risk is a rename that shadows or collides with an existing field or local. Names like row, column, frame and tileType need a check within each method scope before I commit to them.

To pin this down, a test should render a known map before and after and compare pixels. It should cover scrolls that stay inside the buffer, scrolls that cross the right, left, top and bottom seams in one step, and diagonal moves that cross both. It should include tall tiles next to sprites and units, so the overdraw and drawnMask logic is exercised. Pathfinding should return identical paths for reachable and unreachable goals, and tiles with each flag combination should pick the same transform and column count.